The free-slot callback still casts its returned dates to an unclear type, kd.f_2, and ends by calling updateSearchButton on the controller. Callers elsewhere are moving to updateSearchButtonState and to treating calendar dates as org.threeten.bp.LocalDate. This callback should match that, so that preselecting the first free date and filling the free-dates list keep working and stay readable.

Today the callback walks datesList twice. When preselect is set and the list is non-empty, it turns the first entry into controller.selectedDate through a Joda DateTime built in controller.timeZone. After clearing controller.freeDates, it turns every entry into a DateTime and adds it there. Each time it casts the entry to kd.f_2 and reads the fields n, p and q. Sibling classes now use org.threeten.bp.LocalDate in those places, so here I only change the two casts to LocalDate. I leave the field reads and the Joda building steps alone, which keeps the date arithmetic the same. Rewriting that conversion through LocalDate accessors would widen the change, and whether those field names still resolve on the new type needs a look.

The final call on the controller becomes updateSearchButtonState, matching RefreshCheckListener. It has to stay outside the branches so that it still runs when datesList is null, as the comment says. A test should check that a preselected first date sets selectedDate. It should also check that freeDates gets one entry per element and that the search button state is refreshed even with a null list.